The course element screen, and other places that react to file types, compare the result of FileTypeFilter.typeFilter against bare integers such as 1, 2, 5, 10, 11 and 12. Only scattered comments say what each number means, and some of those comments disagree with each other, so the code is hard to read and easy to break. Each comparison should read as the file type it means, with the numbers defined in one place. Menus, casting, list grouping and opening must behave exactly as they do now.

FileTypeFilter.typeFilter maps a type string to an int, and the fragment branches on that int throughout. The click handler sends type 10, type 11 and anything whose getFileType() is "video" to casting or the video menu. Shared items of type 10 or 11 open the player directly. The option builder hides Open and Download for 10 and 11. Send is allowed only for type 1, and Push is hidden for 2, 5 and 12. Open-as-PDF is hidden for 5 and 12, and casting an image applies only to 1. A large switch sorts elements into shared and unshared buckets by the numbers 0 to 12. The open path treats 2 and 9 when shared, and 5 for audio casting, as special cases.

The trouble is that the meaning of each number lives only in nearby comments, and they don't always agree. The switch labels 10 as 微课 (micro-lesson) and 11 as 折叠分组 (collapsed group). Elsewhere the same pair is simply "types 10 and 11". Someone reading `type == 12` can't tell it means a zip or other archive without scrolling to the switch. I want each literal replaced by a named constant on FileTypeFilter, the class that produces the value. Then the numbers sit next to the mapping that returns them, and every caller shares one definition.

From the switch comments, the names are PDF for 0, IMAGE for 1, VIDEO for 2, WORD for 3, PPT for 4, AUDIO for 5, TXT for 6, HTML for 7, EXCEL for 8 and FLASH for 9. For the last three I'll use LINK for 10, YOYA for 11 and ZIP for 12. The reasons behind the names LINK and YOYA aren't clear from this file, and they don't match the Chinese comments, so I'll leave those comments alone rather than guess. I considered an enum, but typeFilter returns an int, and these values go straight into switch case labels. An enum would force changes to typeFilter's signature and to every caller. Plain static final int constants keep the return type as it is and stay valid as case labels.

The main risk is that a constant's value doesn't match what typeFilter really returns. That would silently move files between buckets or change which menu options appear. So the constants must hold exactly the integers used today, and the switch must still compile, which means they have to be compile-time constants. I'll leave the string check on getFileType() for "video" as it is, since it isn't an int comparison. I'll also keep the order of the OR terms the same wherever it doesn't matter, so nothing reads as a logic change.

The same literals appear outside this fragment. VideoOptionPopupWindow repeats the rule hiding Open and Download for 10 and 11. CastScreenManager checks for 5 to set instanceId to 123 for audio. Both should switch to the constants at the same time. Other callers of typeFilter probably compare against numbers too, and a search for comparisons with its result still needs a look across the project. Fixing only some of them would leave two vocabularies for the same values.

A test should check that typeFilter returns the matching constant for a representative type string in each category. That includes the special 10, 11 and 12 types. It should also check that the option flags behave as before: Open and Download hidden for LINK and YOYA, Send only for IMAGE, Push hidden for VIDEO, AUDIO and ZIP, and Open-as-PDF hidden for AUDIO and ZIP. Finally, one element of each type should land in the same shared or unshared list as it does today.